The Find tab fragment overrides several view callbacks with empty bodies, so it is hard to tell which ones matter. Only keeping error messages quiet, to match the other tabs, is deliberate. The fragment should state just that intent and behave as it does now.

Today FindFragment overrides showLoading, hideLoading, showError and onErrorCode, all with empty bodies. The BaseModel import is there only for onErrorCode. The loading pair is now noise: the base activity's showLoading and hideLoading are becoming no-ops, and no screen shows a loading indicator through them anymore. Before I drop the fragment's copies, I still need to confirm that BaseFragment's defaults for showLoading, hideLoading and onErrorCode are empty too. If any default does something, removing the override would change behaviour on this tab.

The showError override is the one I keep. The base version probably surfaces the message, and the Find tab should stay silent like the other tabs. I'll add a short comment saying so, and drop the now-unused BaseModel import. A check should confirm two things on this tab. A failing findNews call should still show no error message. Paging through presenter.findNews(mPage, PAGE_SIZE) should behave as before.